ToastManager and WebViewActivity now live in different packages, and this settings screen still imports them from their old locations. The screen no longer matches where those classes sit. It should use the current ToastManager in com.lanroza.cloudcube.utils and the shared WebViewActivity in com.lanroza.base.webview, so that it compiles and behaves like the rest of the app.

This settings activity imports ToastManager from com.lanroza.base.utils and WebViewActivity from com.lanroza.cloudcube.utils.webview. The project is consolidating these helpers. ToastManager is settling in com.lanroza.cloudcube.utils, both from base.utils and from the deprecated views.deprecated.widget copy. WebViewActivity is moving into the base module under com.lanroza.base.webview. The meteorology fragment points at that new location too. Once the old classes are gone, these imports won't resolve. So I'll switch both imports to the new packages and leave the call sites alone, on the assumption that the class names and method signatures didn't change.

I still need to check that the relocated ToastManager exposes the same static methods this activity calls. I also need to check that the WebViewActivity launch extras it passes are the same in the base module. Since base is a separate module, the app module has to depend on it. There's no new behavior to test. The app should build, and the settings screen should still show toasts and open web pages as it does now.